A Port that is built from offsets, rather than from an HPort, crashes with a null pointer in two cases. One is asking for its link position while the port is hidden. The other is building its tree node for the info view. Such ports should work like any other hidden port. Their link position should come back as unattached, so the link is treated as unattached rather than throwing. The info tree should still list offset, side and position, and leave out the HPort-only details.

When a port is not visible, getLinkX and getLinkY fall back to the hierarchy. They ask m_pHPort for a visible child port first, then a visible parent port, and otherwise return -1, which Link.isVisable treats as unattached. Both methods dereference m_pHPort without checking it. A port constructed from offsets has no HPort, so the call fails. The tree-node builder has the same problem: it reads getDisplayed and getIconName from m_pHPort to add the "Visable" and "Image" entries.

The fix I want is a guard at the point of use. In getLinkX and getLinkY, after the visible early return, I return -1 when m_pHPort is null. That matches the existing meaning of -1, so link code needs no new case, and I extend the comment to say so. In the tree builder I add the two HPort entries only when an HPort exists. The offset, side and position entries don't depend on it, so they stay. I considered giving offset ports a dummy HPort, but that would make them take part in the child/parent rerouting, which they don't belong to.

Nearby, Link's rerouting computes pChild from getParentPort, so it never actually tries the child. I'm fixing that to getChildPort while I'm here. Those blocks still dereference m_pHPort on hidden ports without checking it, and that needs a look. Tests should cover three things. A hidden offset-built port should return -1 from both getters. Its tree node should build without the two HPort entries. A hidden HPort-backed port should still prefer a visible child over a visible parent.